A plain torch is not classed as a plant by the explosion material lookup, although redstone and soul torches are, so it reacts to blasts like something else. Copper doors and trapdoors count as wood instead of metal. Both loaders should agree on these. Tests should also confirm that an unbreakable block with a non-full shape, such as an end portal frame, survives any blast strength.

Right now `resolveMaterial` returns PLANT for torches only when the id ends in "_torch". That catches "redstone_torch" and "soul_torch" but misses the vanilla "torch", whose path has no underscore. The door rule checks only for "iron" before returning METAL, so "copper_door" and "copper_trapdoor" fall through to WOOD. I could add a separate `id.equals("torch")`. Dropping the underscore from the suffix is simpler and keeps one rule for every torch. The catch is that any modded id ending in "torch" now becomes PLANT as well. That matches the doc comment's stance that only the id path counts. The PLANT check already sits after the air, water, glass and leaves checks. A torch waterlogged or matched earlier keeps its earlier result, as it does today. Adding "copper" next to "iron" in the door rule covers both doors and trapdoors, and I update the javadoc on both loaders to match.

The NeoForge and Fabric hooks must change the same way. In this NeoForge test I add a torch→PLANT row to the expected table, and the Fabric test gets the same assertion. I also pin down with a `hit` on "end_portal_frame" at 5000.0F that the block stays. Whether the hit path already protects unbreakable blocks of non-full shapes still needs a look, and the assertion will tell.